The bounds computed from an MBTiles file's metadata are off by one tile at the maximum zoom. The eastern edge stops short by a full tile, and the row conversion lands one tile off. The reported extent should cover exactly the tiles actually present.

Today the code takes max(tile_column) at maxZoom and passes it straight to tm.tileXToLon. tileXToLon gives the longitude of a tile's western edge, so using the last column's index drops that tile's whole width from the east bound. The fix is to pass maxColumn + 1, which is that tile's eastern edge. I leave maxColumn itself unchanged and apply the +1 only to the longitude input.

Rows in MBTiles use TMS order, counted from the bottom. The present flip, nTiles - row, is off by one, because converting TMS to XYZ is (2^z - 1) - row. I change maxRow to nTiles - 1 - row, so max(tile_row) maps to the correct top XYZ row. That row's top edge is the northern latitude, so the index passed to tileYToLat needs no +1. The minimum column and minimum row steps probably need the same check. A test with one known tile at a given zoom should confirm the bounds span exactly that tile's extent.